When a search finds nothing, the loader offers a "did you mean" suggestion built from words in the app's content. That word list is gathered separately from the real search, so it does not match what the tabs cover. A topics tab with category type 0 searches every topic category, but suggestions only use type 0. Destinations such as "topic_categories" add no words at all. Users can be offered a word that still finds nothing, and miss one that would work. Suggestions should come from exactly the content each search tab searches.

Today `suggest()` walks `mDestinationResourceIds` and, for each key, runs its own switch. It calls `AssetHelper.searchFlashcards`, `searchAttachments`, `searchTopics` or `searchCategories` with an empty query and collects question and rationale, name, title or category name. `createTab` does the real per-tab search with a separate switch keyed on the same destination strings. The two switches have already drifted apart, and that drift is the bug.

I count three differences. First, for "topics", `createTab` swaps in `allTopicCategoryTypes()` when the type set contains 0, so such a tab searches every topic category, while `suggest()` passes the raw set. Second, `createTab` handles "topic_categories" with "quizzes" and "internal_all_categories", and `suggest()` has no case for it, so it adds no words. Third, `createTab` returns an empty list for categories when `categoryTypeIds` is null, and `suggest()` does not guard that. So a suggestion can name a word no tab will match, or leave out content a tab does search.

I could patch the second switch to mirror the first, but it would drift again the next time a destination or rule changes. Instead I'll let `suggest()` call `createTab` with an empty query and read the text fields from the returned tab's assets. Right now `createTab` reads `mSearchQuery` in every search call, in the bundle's "extra_search_query" and in the `Objects.hash` tab id. So I'll add a query parameter, document that "" means all content, and use it everywhere the field is read. The two calls in `loadInBackground`-style code, the search branch and the single-destination branch, pass `mSearchQuery`, so their behaviour is unchanged.

Once the type switch is gone, I need a way to get text from mixed assets, and bookmarks mix topics, attachments and flashcards. I'll check `instanceof FlashcardAsset`, `AttachmentAsset`, `TopicAsset` and `CategoryInfo` and skip anything else. The existing null check on each text stays. The local `context` and `categoryTypeIds` in `suggest()` then become unused and can go. Any imports left unused are worth a check.

Edge cases. `createTab` copies `mNavigationItemAsset` into a new tab and sets its destination, source, bundle and id. It probably changes no loader state, but the part after the switch, where assets are added to the tab, still needs a look. If that part filters, caps or reorders assets, suggestions will follow it too, which fits the goal. I also need to check what its default branch does for a key it doesn't know, in case it throws. Cost is about the same as before: each key still does one full unfiltered fetch.

A test should build a loader whose destination map has "topics" with category type 0. With a query that matches nothing, the suggestion should be able to come from a topic in a category other than 0. A "topic_categories" key should add its category names. The suggestion should also run a real search: feeding it back as the query should give at least one tab with assets. The ordinary search results, tab ids and "extra_search_query" values should be the same as before for a non-empty query.